The invite-award tests contain a test that checks the student's invite screen hides the 1x withdrawal button and that tapping 2x exchange opens the exchange-hours screen. The exchange-and-withdrawal test already opens that same screen and taps that same button. The duplication should go and the coverage should stay, so the suite is smaller without losing checks.

Right now `exchangeOpensExchangeHours` in InviteAwardTest calls `openInvites(CourseSteps.STUDENT)` and asserts that `iv_withdrawal_1x` is `View.GONE`. It then taps `iv_exchange_2x` and expects `ExchangeHourActivity`. `exchangeTakesHoursOffTheBalanceWithinItAndExchangeDetailListsThem` in ExchangeAndWithdrawalTest starts the same way. It opens invites as the student and taps `iv_exchange_2x` into `ExchangeHourActivity`. So the only thing the first test adds is the visibility check.

I'll move that `View.GONE` assertion on `iv_withdrawal_1x` into the exchange test, just before the tap, and delete `exchangeOpensExchangeHours`. I could instead keep the small test and trim the larger one. But the larger test has to open the screen anyway, so it makes more sense for it to own the whole student path. The inviter test, `withdrawOpensWithdrawalWhenAuthenticatedElseTheAuthenticationDialog`, stays as it is.

The merged test must still check three things for the student: the 1x withdrawal button is hidden, 2x exchange opens `ExchangeHourActivity`, and the balance behaviour after that. If this file has imports that only the deleted test used, they probably need a look, though `View` and `ExchangeHourActivity` are still used by the remaining test.